The field on InstrumentTrack that holds a track's TrackRow is named songView. That name suggests a song-level view, not the per-track row of name, on/off state and selection checkbox. This misleads anyone reading playback or editing code. The field should be named after what it holds, across every caller and test.

Right now InstrumentTrack keeps its TrackRow in a field called songView. buildView builds it with new TrackRow(activity, 0, this) and adds it to the track layout in the top column. Many places reach into it. SoundPlayTask and PlaybackTask check .on before they generate sounds or play drum hits. EditActivity and EditPartActivity set selected and checkBox for select-all and deselect-all, and call switchOn and switchOff. The compose and reset prompts read selected. The type is TrackRow, and the tests describe it as one TrackRow per track, but the name says "song". That mismatch is the only problem. The behaviour is fine.

I'll rename the field to trackRow so it matches its type. I won't add an accessor, because every caller uses the package-visible field directly and a plain rename keeps the change mechanical. Every reference has to move with it, including EditActivityTest and EditPartActivityTest. Any reference that gets missed would stop compiling, so the compiler catches the gaps. The existing tests should pass unchanged, apart from the new name: select-all toggling checkBox and selected, track names in the row views, and the compose prompt listing the checked VOCAL track.